The drag-and-swipe callback for our RecyclerView lists does not hook into the library's ItemTouchHelper. Its overrides have short, unclear names such as c, d, a and b, and it calls f() and R(). None of these are the callback's real API, so the class cannot act as a working ItemTouchHelper.Callback. Long-press dragging, swiping, move and swipe notifications to the listener, and the visual reset and fade effects should all work through the standard callback methods. Reordering and swipe-to-remove in our lists depend on this.

The class extends ItemTouchHelper.Callback and tries to answer its questions. It returns swipeEnabled and longPressDragEnabled as the enable switches. It hands drags to moveListener.onMove with the two holders' positions, and returns false when there is no listener. It builds movement flags from the layout manager. It tints the selected item, forwards swipes to moveListener.onItemSwiped, restores a white background and full alpha when the view is cleared, and fades the item while a swipe is drawn. The logic is sound, but every override carries a one- or two-letter name: c(), d(), b(...), c(recyclerView, viewHolder), a(...). The holder and layout manager calls are f() and R() as well. The callback the library defines declares isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, getMovementFlags, onSelectedChanged, onSwiped, clearView and onChildDraw. With the @Override annotations in place, these short names cannot line up with the superclass. The abstract methods are also left unimplemented, so the helper never reaches any of this code.

The fix is to give each method the name its body and signature already point to. I match each one by its parameters and its return type. The no-argument booleans map onto the two enable queries by the field each returns. The three-argument boolean is onMove. The int-returning method that takes a RecyclerView and a holder is getMovementFlags. The void method taking a holder and an action state is onSelectedChanged. The one taking a holder and a direction is onSwiped. The one taking a RecyclerView and a holder is clearView. The Canvas variant is onChildDraw. The super calls inside onSelectedChanged, clearView and onChildDraw must be renamed together with their methods, or they would point at nothing. The static helper becomes makeMovementFlags. The layout manager call becomes getOrientation, and the holder's position call becomes getAdapterPosition. I also update the comment in onSwiped that names the position call.

I could have added new methods with the correct names next to the odd ones and delegated to them. That would leave dead, confusing methods in place and keep the broken @Override annotations, so I rename them in place. I keep each body exactly as it is, so the behaviour matches what the comments describe. A grid gets drag in all four directions with no swipe. The linear branch sets its drag and swipe flags by orientation. Any other layout manager gets 0.

A few edge cases are worth noting. The GridLayoutManager check has to stay ahead of the LinearLayoutManager check, because a grid is also a linear layout manager; the current order already handles this. Without a listener, onMove returns false and onSwiped does nothing. The positions passed to the listener are adapter positions, so with a RecyclerArrayAdapter they include header offsets. Whether the listener converts them to data positions still needs a look. getAdapterPosition can also report no position for a holder that is in mid-change, and I need to check how listeners handle that.

The same kind of naming problem exists elsewhere. ScrollToTopObserver overrides b and calls m on the RecyclerView, and those become onItemRangeInserted and scrollToPosition. Other classes probably need the same treatment, and I should search the project for overrides of library classes that use such short names.

A test should pin down the flags. A grid should give makeMovementFlags with UP, DOWN, LEFT and RIGHT as drag and 0 as swipe, and an unrecognised layout manager should give 0. onMove without a listener should return false. With a listener, onMove should receive both adapter positions, and onSwiped should forward the holder's adapter position. After clearView, alpha and scaleY should be back to 1. During a swipe, the fade should follow the width: width 400 with dX -100 should give 0.75, as the comment states. Attaching the callback to an ItemTouchHelper on a real RecyclerView and dragging an item would confirm that the helper actually calls these methods.